The robot-control screen breaks in several everyday situations. If the user connects to a device whose name picks a module type but which does not offer the expected serial service, it should connect quietly without writing anything, yet today the screen can fail. Devices found while the device list is open do not appear until something else refreshes it. A screen that was refused location permission and never opened a connection should close cleanly. Bluetooth state changes should also not start a scan there. I want tests that fix all of this in place.

In onServicesDiscovered, MainActivity picks the module type by advertised name. "HMSoft" and "BT24" get the FFE0/FFE1 pair, and every other name gets the 6E4000xx UUIDs. The code then calls getCharacteristic on whatever getService returned. A device that reports some other service, such as only the generic 0x1800 one, gets a null service, so that call dereferences null. Even if a service existed without the characteristic, readCharacteristic and setCharacteristicNotification would still run on null. I'm guarding both steps: characteristic becomes null when the service is missing, and the read and notify run only when it is non-null. adapterFreshHandler still gets its message, so the row still refreshes. The test loops over "HMSoft" and "Phone" so that both branches are covered. It gives the gatt only the 0x1800 service, notifies the connection, and then checks that getCharacteristic() is null and that pressing btn_a writes nothing.

The scan callback adds a device to bluetoothDeviceArrayList, but nothing tells the adapter. An open list therefore stays stale. I'm calling adapter.notifyDataSetChanged from runOnUiThread, because the callback may not come on the main thread. Touching the adapter off the main thread would be wrong. For the test, advertising a device is not enough on its own. The posted runnable has to run first, so I idle the main looper and then assert that rows holds exactly one entry before picking it.

bluetoothGattList is declared without being initialised. Its comment says releaseResource disconnects and closes every GATT that connectBle opened. That probably means a screen that never connected reaches the list while it is still null when it is torn down. I still need to check exactly where the list gets created today. Initialising it at the field to an empty ArrayList is simpler and more robust than adding null checks wherever it is used.

In the test, I keep the ActivityController for the refused screen so I can drive it through pause, stop and destroy, and that exercises the teardown path. Before that, I click imageButton3, which is probably the Bluetooth control, and broadcast STATE_OFF and then STATE_ON. scanning() must stay false, because without the location grant no scan should start from that button or from Bluetooth coming back on. Whether this already holds in the activity code still needs a look. If it doesn't, the state receiver or the button handler will need a permission check too.